When an incoming VoIP call ends, through hang-up or reject, its connection does not give back what it took. The audio focus it requested is never abandoned, and the call wake lock stays held. Other apps stay ducked or silenced, and the device can be kept awake after the call. Ending a call should free both of these every time.

Right now VoipConnection's requestAudioFocus only logs when the request is denied. It never sets isAudioFocusHeld, so cleanup's check on that flag fails and abandonAudioFocusRequest is never called. Cleanup also tries to release a private PowerManager.WakeLock field, but the class never assigns that field. The lock that is actually taken for the call goes through WakeManager and is left alone. Both cleanup branches exist but are dead in practice. I'll set isAudioFocusHeld from the result, true only on AUDIOFOCUS_REQUEST_GRANTED. That way a denied request is never abandoned and a granted one always is. I'll drop the unused wakeLock field and its PowerManager import, and have cleanup call WakeManager.releaseCallWakeLock(). This puts acquire and release in the same place. A second, unassigned lock handle in this class would just repeat the gap.

One edge case: cleanup can probably run more than once, since its comment mentions an earlier ERROR or LOCAL disconnect. So releaseCallWakeLock needs to cope with a lock that isn't held, and I should check WakeManager for that. The Robolectric service test should show that an answered call abandons its focus request on onDisconnect, and that after onReject the latest wake lock is no longer held.